The scan preview screen's fragment is hard to read and change. Almost every field access goes through a throwaway local copy. Raw numbers stand in for platform constants: 8 and 0 for view visibility, 0 for toast length, and 268435456 for an intent flag in the permission dialog. Redundant casts clutter the view lookups, the view-model lookup and the toast call, and comments exist only to explain those numbers. I want this code to read like normal hand-written Android code, with named constants and direct field use. Scanning, overlay, torch and permission-settings behaviour must stay exactly as it is today.

Right now the fragment almost never touches a field directly. `resumeScanning` and `pauseScanning` copy `actionMenuView` and `cameraController` into locals before calling `showScanning`/`showPaused` and the torch methods. `onCancel` in the result-point listener creates three locals for two fields. `onBarcodesDetected`, `openScanResult`, `onResume`, `startCamera`, `initCamera` and `onDestroy` follow the same pattern. Visibility is set and compared with the bare values 8 and 0, and comments have to explain that "8 is View.GONE" and "0 is View.VISIBLE". The toast uses 0 for its duration. In the permission dialog, the settings intent gets `addFlags(268435456)`, and it needs a comment to say a flag is being set.

The cause is purely presentational. None of these aliases hold a value across a state change, so each one is just noise. The magic numbers are the real risk, because a later edit could swap 0 and 8 without anyone noticing. I'll replace them with `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have the same values. I'll also trim the comments that only existed to decode them, keeping the parts that explain intent.

I could wrap the repeated "clear and hide the overlay" pair in a helper. It appears in `onCancel`, in the single-result branch of `onBarcodesDetected`, and in `openScanResult`. I'm holding back on that because I want a change that can be checked line for line against current behaviour. The `openScanResult` variant also guards with `getVisibility() != View.GONE` before hiding, so the three copies differ slightly. Folding them together is a separate decision. The same goes for the static `onBarcodesDetected(ScanPreviewFragment, ...)` shape: I'll keep it and only pass `this` from the `initCamera` lambda instead of a local alias.

Casts come out where the generic return type already covers them. The `findViewById` results go straight into typed fields, and `viewModelProvider.get(ParcelResultViewModel.class)` already returns that type. `requireActivity()` is already a `Context` for `Toast.makeText`. Dropping the `findViewById` casts depends on the generic signature, which probably holds for the compile SDK in use, but I'll confirm it builds. In `initStatusBar` I'm replacing the `PreviewSettings` local with direct calls to `scanConfig.isShowZoom()` and `scanConfig.getOverlayColor()`. Whether that compiles depends on the declared type of `scanConfig` exposing those methods, and that still needs a look.

The one spot where dropping a local is not purely cosmetic is `onDestroy`. It null-checks `cameraController` and then calls `release()`, and after the change the field is read twice instead of once. That is only a concern if something else writes the field concurrently. These lifecycle callbacks probably run on the main thread, so I'm fine reading it directly. The anonymous listeners were reaching fields through `ScanPreviewFragment.this`. Plain field access resolves to the same instance, so behaviour there is unchanged.

A test should pin down the behaviour I'm claiming to preserve. With one detected barcode that has a bounding box, the result opens and the overlay ends up cleared and `GONE`. With several barcodes, the overlay stays `VISIBLE` until cancel or tap. `onCancel` re-enables analysis and hides the overlay, and `onResume` re-enables analysis only when the overlay is `GONE`. Pause turns the torch on and resume turns it off. In the permission dialog, the settings intent should carry `FLAG_ACTIVITY_NEW_TASK`.